Saving the map print template list fails when the central repository lives in a directory whose path contains a space or other characters that get escaped in a URL. The file should be written to the real directory, so templates save correctly wherever the repository is.

Today MapPrintTemplatesPersister.save builds the target file name from getCentralRootRepositoryUrl().getPath() plus "mapPrintTemplates.xml". URL.getPath() returns the raw, percent-encoded path. A folder named "central repository" therefore turns into "central%20repository", and FileDocumentPersister writes to a path that does not exist. The fix is to decode the path before use. Going through toURI().getPath() does that. If the URL cannot be turned into a URI, I fall back to the old getPath() so nothing gets worse. The existing rule still holds: the root path must end with a separator. A file URL made from a directory does, so "/repo/" still gives "/repo/mapPrintTemplates.xml".

The same encoded-path mistake is in MapDesignerSaveWebPrintTemplateAction. There the MapDesign folder is built from getPath(), and it should go through FileUtilities.toFile instead. A test should create a repository folder whose name has a space, pass its URL in through the provider lambda, save "<templateList/>", and assert that mapPrintTemplates.xml exists inside that folder.